When a playlist load is cancelled or fails without throwing, the manager leaves its status unchanged, probably still LOADING, so anything watching it cannot tell what happened. A cancelled expansion also keeps running after its error broadcast. The status should report the cancel or failure, and a cancel should end the work.

In the loading path, the FRESH branch runs only when the loader is neither cancelled nor failed. The other case has no branch at all, so `status` keeps whatever value it had, probably LOADING. The exception paths already record NOT_FOUND and the other error codes by assigning `status` directly. I'll add an else that does the same, choosing CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. Cancel is checked first, so a loader that is both cancelled and failed reports the cancel. I assign the field the same way the catch blocks do rather than calling `setStatus`, so it goes through whatever handling those blocks already get.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into whatever comes after, which probably still does work or broadcasts as if expansion had finished. An early `return` stops that. The sibling playlist managers need the same two fixes. Tests should check that a cancelled load reports CANCELLED_LOADING, a silent failure reports ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast.